Two import behaviours need regression tests so they stay fixed. First, when an ICD code that already has an end of validity in the database is missing from a new catalog, running the ICD importer must not move that end date to a later day. A code that ended in 2012 should still show 2012 afterwards. Second, a CSV line from the physician directory that ends in a comma must yield an empty string for the last column, not a missing value. Otherwise records silently lose fields or get wrong validity periods.

The ICD importer probably closes codes that no longer appear in the imported catalog by setting their gueltigBis. The risk is that it does this for every absent code, including ones that were closed earlier, and so pushes an old end date forward. I want a test that covers exactly that case. Inside inTransaction I persist an ICDKatalogEintrag with code A00.1 and gueltigBis 2012-12-31, run ICDCodeImporter.main(null), and assert through the existing icd and day helpers that the date is still 2012-12-31. I still need to check two things. A00.1 must really be absent from the test catalog data, or the test checks nothing about dropped codes. An entity with only code and gueltigBis set must also persist without other required fields.

For the CSV side, CSVImportHelper.splitLine takes a BufferedReader and the column names and returns a map. A common splitting bug drops a trailing empty token, so a line like "Erfurt", gives only one value and the second column is absent or null. I feed it exactly that input with the columns Ort and Titel. The test asserts that Ort is Erfurt with the quotes removed and that Titel is the empty string. Using assertEquals with "" rather than a null check matters, because it separates "column present but empty" from "column missing". Calling the helper directly keeps the test small and independent of a full directory import.

Both cases go into the existing importer test class next to the other ICD tests, so the ICD case reuses its transaction and lookup helpers. Each test pins one observable result: the end date must be unchanged, and the trailing field must be present and empty. If the production code does not yet behave this way, these tests will show it.